Across the Robolectric test classes, the Javadoc on each test starts with a tag like "J1:" or "J15:". These codes point to nothing a reader can look up, so they add noise and will mislead once they drift. Each comment should just describe the behaviour it checks.

In LaunchTest, splashContinueShowsInterstitialAndList carries "J1:" and nextInterstitialLoadsAfterClose carries "J15:". SetAsTest, WidgetTest, AdsTest, BackgroundJobsTest and MainScreenTest use the same convention, and one comment there even has two codes ("J7, J20:"). The rest of each sentence already describes what the test checks, for example the splash, Continue, interstitial "ulaz" and list flow. Nothing in the code depends on the tags.

I could turn the codes into a lookup table or an annotation, but nothing consumes them, so keeping them only adds maintenance. I'll drop each prefix and capitalise the first word that follows, leaving the rest of the wording alone. Only comments change, so test names, bodies and assertions stay the same and no new test is needed. The suite should still pass as before. The same cleanup has to go into every test class that uses the codes, so none are left behind.